The window-insets handler exists only as a concrete class, so other code has to depend on the implementation directly and cannot swap or fake it in tests. It should sit behind an interface, like the reader archive recovery notification. Its public setup method should get a clearer name.

Right now WindowInsetsHandlerImp is a plain class with two public functions. registerWindowInsetsHandler takes a Lifecycle, a Window and flags such as hideStatusBar. It adds a DefaultLifecycleObserver, and that observer's onCreate calls setupInsetsListener with the window and the same flags. Callers have to hold the concrete type. I'm making the class implement a WindowInsetsHandler interface and marking both functions override, following what I'm doing for ReaderArchiveRecoveryNotificationImp. I'm also renaming setupInsetsListener to adaptWindowInsets, which says what it does for the caller rather than how. The companion object stays on the class and is not part of the contract.

The interface has to declare both functions with exactly the current parameter lists, including whatever follows the flags shown. Every call site of setupInsetsListener outside this class probably needs updating to the new name. The onCreate call inside the observer changes too. Wherever these objects are wired or injected should probably bind to the interface, and that still needs a look. A test should check that registering and then moving the lifecycle to CREATED still calls adaptWindowInsets with the same arguments. It should also check that a fake WindowInsetsHandler can be passed in where the real one was.